Screens that watch the keyboard while they are shown, such as the paid support screen and, probably, the email verification step in reservations, keep watching after the user leaves them. The watch lasts until the whole activity is destroyed, so callbacks reach views that no longer exist. Each screen's watch should end when that screen's view is destroyed.

Right now `setEventListener` adds a global layout listener to the activity's content view. It removes it on ON_DESTROY of an owner it guesses: the listener's view lifecycle if the listener is itself a `Fragment`, or else the activity. `PaidSupportFragment` passes an anonymous `KeyboardVisibilityEventListener`, not the fragment, so the guess falls back to the activity. Each visit then leaves another listener on the content view, and late calls have to be absorbed by `tryOrIgnore`. I could make fragments implement the listener interface themselves, but an explicit `owner` parameter is simpler and works for any caller. It defaults to the current guess, so other callers keep compiling. For the default I read `viewLifecycleOwner` rather than the live data's value. That throws if there is no view, where it used to fall back quietly to the activity, so callers must register while the view exists.

`PaidSupportFragment` should pass its `viewLifecycleOwner`, and its comment should say the watch ends with the view. The email step probably needs the same treatment, which still needs a look. For a test, I'll count the listeners on the content view's `ViewTreeObserver` after opening reservations and again after verifying the email and reaching the list. The count should be unchanged.